The popup video service's playlist-advance and progress-update code carries needless clutter. It creates throwaway local Uri variables that are used only once, prefixes strings with "" before setting them on TextViews, and casts and stores a progress value before passing it to the SeekBar. Simplify this code so it reads the same way as the sibling video services, with playback behaviour left exactly as it is.

Today, when playback moves on (replaying the item at currentSongIndex, or advancing to currentSongIndex + 1), the code parses url1 into a local Uri. That local is used only once, in video.setVideoURI. The Runnable that refreshes the UI every 100 ms builds its time strings as "" + utils.milliSecondsToTimer(...). It also casts getProgressPercentage's result to int into a local before calling seek.setProgress. None of this changes behaviour. It is just noise, and the other services (MultiVideoService3, VideoServiceAliya) are getting the same cleanup, so this file should match them.

I will pass Uri.parse(url1) straight into setVideoURI. Evaluation order holds: previous_url_service2 is still assigned from url1 before the call, and parsing happens at the call instead of two lines earlier, ahead of that assignment. Parsing can throw, so I need to check it still sits inside the same try block. Dropping the "" prefix only works if milliSecondsToTimer returns a String, and setProgress(getProgressPercentage(...)) only compiles if that method returns int. VideoServiceAliya already calls both directly, which suggests they do, but I will confirm the signatures in the utilities class. A test or manual check should show the time labels and seek position still update and that auto-advance still loads the next path.